The error-book tests cover opening a subject and filtering by question type, but two things that students actually do are untested. The first is swiping through a book longer than one page, where the next page should load when the student reaches the tenth question. The second is narrowing the book by knowledge point and by textbook chapter, level by level, including the hints shown when a level is picked out of order or has no children. The existing math-book setup can also order entries unreliably. These paths need coverage so regressions in paging and filtering get caught.

Today `wrongMath()` submits one homework in which questions 1–3 are wrong and question 4 is half right. The wrong answers land in the store's error map for subject "1", and each entry gets its own timestamp. The book lists entries by time, so if the entries of one submission straddle a millisecond boundary the order can shift, and a test that expects question 1 first becomes flaky. Inside one submission they really arrive together. I plan to copy question 1's time onto every entry in that book so the order is deterministic and question 1 stays in front.

For paging, I want a test that seeds eleven math error entries directly into the store. Each gets a distinct time a minute apart, so the order is clear. On opening, the counter should read "1/11" and `errorCollectInfoCache` should hold ten items, since one page is ten. Setting the pager to index 9 (the tenth question) should pull in the rest, so the cache grows to 11 and the counter reads "10/11". Moving to index 10 should then show "11/11", and that fragment's view should contain a question-type label such as "单选题". This checks that the eleventh page actually renders content and is not just a counted placeholder.

The type-filter test currently spells out the whole flow inline: open the menu, tap "筛选", grab the started intent, receive the result back on the book. A second filter test would duplicate all of that, so I'll pull it into two helpers, `selector(book)` and `confirm(book, selector)`. I'm reconsidering one detail. Rather than peeking the next started activity to recover the request intent, I can pass `selector.getIntent()` to `receiveResult`. The shadow probably matches on the intent the selector was started with, and that removes the stateful peek, which could interfere with `next()` consuming the same queue. This needs checking when I run it.

The knowledge-point and chapter test walks the selector's two RecyclerViews. The rows are lazily bound, so I need a `rowAt` helper that scrolls to the position, settles, and then takes the view holder's itemView. Otherwise rows further down may have no holder yet. The sequence checks the guard toasts in order. Tapping the second knowledge-point row first should give "请先选择考点". Then I pick "数与代数", "有理数" and "有理数乘法" in turn. On the "章节" tab, tapping row 1 first should give "请先选择教材". Then I pick "人教版", "七年级上册", "第一章 有理数" and "1.2 有理数的乘法". The third-level row should report "无三级章节可选". After confirming, only question 2 should remain, so the counter is "1/1" and the first cached entry's questionId is "2". This relies on the stub server's seed data tagging question 2 with that point and chapter, which I should verify.

Two supporting changes elsewhere matter here. `settle()` in Screens now also waits on outstanding Volley requests through `LoginHelper.awaitRequests()`, so assertions after a page load don't race the network. In addition, `tap` now walks up to the nearest clickable ancestor, because selector list items put their text inside non-clickable TextViews. Without that, tapping "数与代数" would hit the label and do nothing.

Edge cases to watch are the boundary of loading exactly at the tenth item and not earlier, an eleventh entry with a time older than the rest so it sorts last, and the leaf chapter that has no third level. The tests should pin down the page size through the cache counts, the toast texts for out-of-order selection, and the filtered result.